Several activities still cast the result of `getViewById` to the concrete view type, and one still casts `SysConfigData` to `Serializable` before putting it in a bundle. Both casts are redundant noise that linters flag. Please remove them, and the import they need, without changing behaviour.

In SelectNation, `initView` assigns `mListView` through an explicit `(ListView)` cast on `getViewById`. SelectArea and HospitalIntroduce do the same for their ListView, ImageView, TextView and Button fields. Dropping the cast compiles only if `getViewById` is generic and infers its return type from the target. I infer that it is, but I still need to check its signature in `BaseTitleActivity` or its parent. The item-click handler casts `sysConfigDatas.get(position)` to `Serializable`. A comment there notes the cast depends on `SysConfigData` being Serializable.

If `SysConfigData` already implements Serializable, which I should confirm, that cast is redundant. `putSerializable` accepts the object directly, and the `java.io.Serializable` import can go too. I'll keep the comment about returning the tapped record under "data" but drop the part about the cast. Runtime behaviour stays the same. A test can check that selecting an item still returns `RESULT_OK` with the same `SysConfigData` under "data", and that the views still bind.